The music playback notification does not work reliably. When a track plays, the custom notification should show the cover image, title and artist, a previous/next pair, and a play or pause button that matches the current state, with each button wired to its action. Today the service builds this notification from resource references that are probably not the ids the packaged app resources actually get, so the layout, icons or click targets can fail or the post can error out. The notification should use the app's real resources so users can see and control playback from the shade.

In MusicService, showNotification builds a RemoteViews from a layout and then fills in an image, two text views, and three buttons for previous, pause/resume and next. It picks the pause or play drawable for the middle button based on whether mode equals PLAY, sets click intents for each button, and sets notification.icon before posting with id 100. Every resource reference here goes through the R2 class, using nested holders like R2.LayoutRes, R2.IdRes and R2.DrawableRes2. What those holders contain is unclear, but they are not the standard generated R, and I have no assurance their values match the ids the build assigns to the packaged resources.

That matters more here than almost anywhere else. A RemoteViews is inflated by the system, not by this process, using getPackageName() and the layout id, and every setImageViewResource, setTextViewText and setOnClickPendingIntent call is resolved against ids in that inflated tree. If a layout id is wrong the whole notification fails to inflate; if a view id is wrong the action is silently dropped or throws at apply time; and the small icon must be a valid drawable or the post is rejected. So the fix is to reference R.layout, R.id and R.drawable directly, which are the ids the packaged resources actually carry, and to import com.zenvolio.core.R in place of R2.

I could instead look resources up by name with getResources().getIdentifier, but that is slower, string-based, and loses compile-time checking when a resource is renamed. Keeping R2 and trying to reconcile its values is not worth it either: nothing in this method needs a compile-time constant for an annotation or switch, so plain R fits. The names stay the same — layout_notification_music, ivImage, tvTitle, tvArtist, prev, pauseOrResume, next, and the broadcast_screen_icon_* and ic_notify drawables — so the existing resources in the core package probably cover all of them, though I still need to confirm each one exists under R.

This is not isolated to the service. The adapters, fragments and player activity in the same area also look up views, inflate layouts and set drawables through R2, and they need the same move to R so the app consistently uses real ids; those classes also swap an unclear error type in their Volley listeners for VolleyError, which I will carry along where it appears. One spot needs care: a placeholder in the album list is referenced through a mipmap holder, and I have to check which resource type actually exists under that name rather than assume mipmap. I also want to make sure no remaining import of R2 lingers anywhere in the module once the references are gone.

A test should post the notification in both modes and check that it inflates, that title and artist text come from the AudioInfo, that the middle button shows the pause drawable and the pause intent when mode is PLAY and the play drawable and play intent otherwise, that prev and next carry their intents, and that the small icon resolves to ic_notify without the manager rejecting the post.